Downloads in the helper class are not tracked reliably. Once a download is paused, nobody is told when it later finishes or fails, because tracking stops at the pause. Near the end of a download, the success or failure handling can run more than once. A cursor in the completion path is not always closed. Calling resume while permission is still missing does not reliably park the item and ask for permission again. I want each download followed until it succeeds or fails, with its outcome reported once, and resume to behave like a fresh start.

Right now monitorProgress runs a background thread that queries the download without any delay. Each query that returns a row posts handleState to the main thread, and that callback writes its result back into a plain `polling` field. The thread only sees that field change later, so it can post again after a final state. Each extra post runs handleState again, which can call completeDownload and the listeners a second time. handleState also returns false for STATUS_PAUSED, so a download that resumes is never seen again. In completeDownload, `cursor.close()` sits inside a conditional block, so the cursor leaks on the other path. resume() hands pendingDownload to startDownload while the field is still set. That probably interferes with how startDownload parks an item when permission is missing.

My fix is to make `polling` volatile so the thread sees the update, and to have each posted task check `polling` before calling handleState. That way, posts that arrive after a final state do nothing. I prefer this to adding a delay or stopping the thread from the callback, because the race exists no matter how the timing works out. For pauses, I stop clearing `stillDownloading`, so only success and failure end polling. One thing needs a look: while a download stays paused, each poll calls onPause again. I also move `cursor.close()` out of the block so it always runs. In resume(), I take the item off pendingDownload before calling startDownload, so the item can be parked again.

Because polling now continues through a pause, the thread keeps posting. A test helper that idles the looper until it is empty would never finish. Host.idle therefore has to run tasks one at a time with a time bound. Tests should pin down three things: a pause followed by success reports onPause and then onSuccess exactly once; no second completion happens; and resume without permission requests it again.